When a fan opens a contest's results from a match card on the home screen, the results screen carries only the contest's status, id and name. It does not show the contest's title, so the heading is missing and the fan cannot tell which contest they are looking at. Also, on the fantasy points by match screen, a match's section should start closed and open its stats on one tap, and its arrow should point the right way once it is open. The results should show the contest title, and tests should pin both behaviours down.

From the home match card, each path into WinningLineUpsActivity builds a minimal Contest. That covers the live path with one joined pool and the other leaderboard and winners list paths. It sets state, key from the match name, and poolName, but never title. The results screen probably binds its title text from the contest's title, so it stays empty. The fix is to copy matchInfo.poolTitle into model.title at every one of those five places and to update the comment to say the model now holds the title too. When the fan has more than one pool, showPoolsList is used instead. That path probably already carries a full contest, but I should check that it fills in the title.

In FantasyPointByMatchFragment the layout starts closed. When loadDataImmediately is set, the fragment loads points and shows playerPointsView, but for tournament fantasy the collapse button keeps its closed-state icon. So when isTournamentFantasy is true, I set the up-arrow drawable there. Non-tournament screens keep their current icon.

For the test of J-33, I want to assert on the title view itself, not search the whole decor for the string. The title might appear elsewhere, for example in a row. So I take the binding of the content view's first child through DataBindingUtil.getBinding, as a WinningLineupBinding. Then I check that the texts of titleText are exactly a single "Practice Contest". This assumes the results helper opens the screen the way the home card does and that the layout uses data binding, which I should confirm.

For the by-match test, the second match section, the fragment tagged "PointFragment1" for CR0, should start with player_fantasy_points_inline_stats GONE. A single click on brinelor_point_collapse_btn should load its points. I wait until "Total: 8" appears, which is CR0 with in the XI 4 and runs 4, and then check that the stats view is VISIBLE. That pins down the closed start and the one-tap expand. Waiting on the text, not checking straight away, allows for the load being asynchronous.